Across the model classes, the null checks and equality comparisons are cluttered with redundant `(Object)` casts on their arguments. That makes the constructors and `equals` methods harder to read and review. The calls should read plainly, for example `Preconditions3.checkNotNullParameter(tag, "tag")`, and behaviour must stay exactly the same, including which fields are checked and compared.

Right now the `FuelAttributeRewards` constructor passes `tag`, `rewardType` and `product` to `Preconditions3.checkNotNullParameter` with an explicit `(Object)` cast. `equals` does the same in each `Preconditions3.areEqual` call, casting the field on one or both sides. Every argument is a `String`, and the callees probably take `Object`, so the casts only widen a reference. Java performs that widening implicitly, which means dropping the casts does not change overload selection or meaning, provided no overload with a narrower parameter type exists. That is worth a quick look before I rely on it. I remove the casts rather than introduce typed helper overloads, because overloads would add surface area for no gain.

Nothing else changes. `rewardAmount` still uses `Float.compare(...) == 0`, so NaN still equals itself and 0.0f is still distinct from -0.0f, and the existing comment stays accurate. Other classes that call `Preconditions3` or `Intrinsics` the same way get the same cleanup. A test should pin down that a null `tag`, `rewardType` or `product` still throws, and that `equals` still compares all four fields, including the NaN and signed-zero cases for `rewardAmount`.